The Robolectric test suites that extend the shared test host (account, gateway, main screen) each set up and tear down the app on their own, and they do it differently. One moves the system clock, another idles the main looper for the elapsed real time. Some clear the stored users and gateways first and some do not. The main screen tests never uninstall at all. State can therefore leak between tests, and delayed work such as the gateway list refresh only comes due in some suites. Every test should start from the same fresh install and leave the app the same way.

Right now AppHost's step() idles the main looper, then looks for screens and services started or stopped meanwhile, for at most 50 turns. It never moves the clock, so anything the app posts with a delay stays pending unless a subclass overrides step(). AccountTest overrides it to call ShadowSystemClock.advanceBy for the real time that has passed. GatewayTest overrides it to call idleFor on the main looper's shadow with the same elapsed span. Each also declares its own @Before and @After. AccountTest sets the IMEI and an empty DhcpInfo. GatewayTest clears users and gateways. MainScreenTest's @After only logs out and finishes activities, without clearing the database. The app's database and the SDK's state outlive each test's Application, which is why this drift matters.

I'll move all of it into AppHost. Using idleFor on the main looper is the better choice than advancing SystemClock alone. idleFor moves the clock and also runs whatever comes due on the way, which is what the gateway list's delayed refresh needs. The baseline is a field initialised to System.currentTimeMillis() when the test instance is constructed, so the first step() advances by however long setup took. That is harmless, because the looper only runs work that is already due. The loop of up to 50 idle turns that follows stays as it is.

The @Before install() clears users and gateways, gives the TelephonyManager a device id (the auth code requests are signed with it), and gives WifiManager an empty DhcpInfo so no gateway is named. MainScreenTest sets its own DhcpInfo inside a test, and that runs after the @Before, so its override still wins. The @After exit() clears users and gateways, calls logoutClear, finishes the KJActivityStack, and takes one step. Subclass methods with the same names would shadow these, so the subclasses must drop their copies and the imports those copies used. That is also the point where MainScreenTest's gateway entity version gets a look.

As for tests, the existing suites should pass unchanged on the shared host. The gateway list refresh should still come due in both the account and gateway tests. Each main screen test should begin without stored gateways left over from earlier tests.